The screen composables read badly because several shared helpers they lean on carry unclear one- or two-letter names. The empty-slot marker compared against remembered values, the modifier-chaining call, the icon builder's add-path and build steps, and the lookup of the current view model store owner all show up as `a`, `b0`, `c` or `d`. That makes the remember-once logic and the icon and view-model setup hard to follow and easy to get wrong when editing. These helpers should have descriptive names across all screens, with no change in behaviour.

Right now this class caches lambdas and state with a common pattern. It asks the composer for `rememberedValue()`, compares the result against `i_2.a_2.a`, and builds and stores a new value only when the slot holds that marker or a key has changed. `OnMoreClick`, `OnSliderClick` and `OnSectionClick` are built this way, and so are the remembered state object and the account name. Elsewhere the title text gets its alignment through `titleModifier.b0(...)`. The arrow-forward icon is put together with `c1.c_2.a_2.c(...)` and then `iconBuilder.d()`. The view model owner is fetched with `z3.a_2.a(composer)`. Nothing about these calls is broken. The trouble is that the names say nothing, so the comments have to explain what each one means.

That is the real need. A reader can't tell that `a` is the "nothing stored yet" sentinel, that `b0` chains a modifier onto another, or that `d()` finishes the icon. I want `Empty`, `then`, `addPath`, `build` and `getCurrent`, because these say what each operation does. Anyone who knows the usual Compose vocabulary will recognise them straight away. I'm keeping the nested owner classes `i_2.a_2`, `c1.c_2.a_2` and `z3.a_2` as they are. Renaming those would touch far more code, and the members are what readers actually trip over at the call sites.

I could also wrap these helpers in local, well-named functions inside each screen class, or just add more comments. Both would leave the unclear names in the shared declarations, and every screen would need its own wrapper. Renaming the members once keeps a single source of truth, and each call site reads correctly without extra indirection.

The change is purely a rename. The arguments, the `changed(...)` key checks, the group start and end calls, and the null check with its `IllegalStateException` on a missing store owner all stay exactly the same. One thing to watch is how the marker is compared. It is compared by identity (`==`), so the renamed field must still be the same singleton instance, or every remember block would rebuild on every pass. The icon builder has a similar concern. `build()` must still return the finished vector, which is then cached in `ArrowForwardKt._arrowForward`, so it is still constructed only once.

The declarations themselves need renaming, and so does every caller. The same patterns show up in the melretec screen, the settings screen, the search box and the top bar. These include the marker comparisons, `b0` on modifiers, the `addPath` and `build` pair for the search icon, and `getCurrent` for the store owner. While I'm in those files I'll also give the composition coroutine scope factory, the scope holder's field and the nav controller's back-stack pop readable names. Other files probably use these members too, so I'll search the project for every remaining reference before I finish.

To verify, the main check is that the project compiles with no leftover uses of the old names. Beyond that, a test should confirm that the remembered click lambdas keep their identity across recompositions when their keys don't change. It should also check that the remembered account name starts empty and survives recomposition. Another case is that composing a screen without a `ViewModelStoreOwner` still throws the same `IllegalStateException`. Finally, the arrow icon should be built once and reused.